The UI test helpers that inspect or confirm a dialog only work with an alert dialog that is already showing. Dialogs that show after some delay, or that are not alert dialogs, make tests fail or read the wrong view tree. Tests should reliably wait for whichever dialog shows last.

Today `dialog()` reads `ShadowAlertDialog.getLatestAlertDialog()` right away and returns its decor view. Two things go wrong with that. Any dialog that is not an AlertDialog is invisible to it. And if the dialog opens after some background work or a posted message, the call finds nothing yet, or finds a stale earlier dialog. `confirm()` has the same problem: it clicks `BUTTON_POSITIVE` on whatever latest alert dialog exists at that moment. Probably some screens under test now open their dialogs asynchronously.

I'll switch to `ShadowDialog.getLatestDialog()`, which covers every dialog type. The call will go through the existing `waitFor` poller and wait until that dialog is non-null and `isShowing()`. If it never shows, it throws an AssertionError saying no dialog shows, so a test fails on that line and not later with a NullPointerException. Because `waitFor` can be interrupted, both methods now declare `throws InterruptedException`, and any callers that don't already declare it need to be checked.

`confirm()` will call `dialog()` first so that it waits the same way, then click through the alert shadow. One edge case remains: if the latest showing dialog is not an alert, the click still targets the latest alert dialog.